The IV design layer and the related dashboard and data-access code create data-mart cubes, data sets, data sources, linked data models, dashboard gadgets, selectors and similar elements by calling product-specific methods directly on the report design handle and its element factory. It also adds, lists and looks up linked data models and the dashboard the same way. That ties our code to a customized build of those report-model classes. We want these call sites to go through our own extension layer instead, with the same behaviour, so the report-model classes can stay standard and upgrades get easier.

Today IVDesign creates its product elements by calling methods like newDataMartCube, newDataMartDataSource, newDataMartDataSet, newDataMartLinkedDataModel, newLinkedDataModelCubeHandle, newLinkedDataModelDataSetHandle, newCurrentSelections, newDataView, newGadget, newApplyButton, newDropdownDataSelectorGroup, newListDataSelectorGroup and newDataSelector on designHandle.getElementFactory(). It also calls addLinkedDataModel, getAllLinkedDataModels and getDashboard directly on designHandle. None of these are generic report-model operations; they deal with data marts, linked data models and dashboards. For them to compile, the factory and design handle classes have to carry our additions, which probably means we maintain a modified copy of those classes.

The need, then, is to move that product knowledge out of the shared model classes. I plan to add two helper classes in com.obvivio.birt.report.model.api, ElementFactoryEx and ReportDesignHandleEx. Each will expose static methods that take the factory or design handle as their first argument and keep the old method names. Every call site then changes mechanically. For example, designHandle.getElementFactory().newGadget(name) becomes ElementFactoryEx.newGadget(designHandle.getElementFactory(), name), and designHandle.getDashboard() becomes ReportDesignHandleEx.getDashboard(designHandle). Keeping the names the same makes the change easy to review and lowers the risk of picking the wrong element type.

I could subclass the factory or wrap designHandle in a decorator. But designHandle is handed to the IV element constructors everywhere (IVCube, IVLinkedCube, IVDataView, IVGadget and others), and getElementFactory() hands back whatever instance the model creates. A subclass would mean changing how that instance is made, and a wrapper would spread into every constructor signature. Static helpers need neither, and they leave designHandle itself untouched, so what the IV elements receive stays the same.

The behaviour has to stay identical, and a few spots need care. In createCube and createDataSet the linked path is tried first and the data-mart element is created only when it returns null. That ordering must survive. In the two linked-model paths, the model is built, its data source and object are set, and it is added to the design before the cube or data-set handle is created from it. I have to keep that order and the surrounding try blocks. getAllLinkedDataModels may return null, and both IVDesign loops already check for null; the helper must keep returning null rather than an empty list, or the callers' behaviour drifts. getDashboard can also return null, and getDashboard in IVDesign depends on that. Where newLinkedDataModelCubeHandle's result is cast to LinkedDataModelCubeHandle, the helper's return type must still allow that cast.

This is not limited to IVDesign. DADesign, DashboardUtil, IVDataMart and probably more classes make the same direct calls, including newTab, newSection and newGadgetCaption. All of them have to move together, or the shared classes can never drop the old methods. I still need to search the whole project for any remaining direct calls before removing the methods from the shared classes, because one missed caller breaks the build.

For tests, I want to pin down that each helper returns an element of the expected type with the requested name. The names include the "dataSource::object" scheme for cubes, data sets and linked models. The tests should also check that addLinkedDataModel followed by getAllLinkedDataModels returns the model, and that getDashboard returns null for a design with no dashboard. On the IVDesign side, a test should check that createCube and createDataSet still prefer an existing linked data model over a new data-mart element, and that the cube and data-set listings still include the linked entries.